PitAdapter still has a `setPitId` method and a `pitId` field. Its comment says callers must set the id before a payload refresh, because every click is sent to that id. The partial-refresh handlers already act on each seat's own id, so this requirement is stale and misleading. The leftover should go, so callers no longer think the call is needed.

In the payload branch of `onBindViewHolder`, the lock handler calls `setPitLockState(seatId, "1")` with the position's own seat id. The comment there notes that a later `setPitId` call does not change which seat it acts on. Within the lines I can see, the `pitId` field is only assigned, in `setPitId`. Yet that method's comment still claims every partial-refresh click goes to `pitId` and that it must be set before notifying a change with a payload. I'm choosing to delete the field and the setter rather than correct the comment. A setter that does nothing is a trap, and callers will keep calling it because the comment says they must. I'll also trim the inline comment so it no longer mentions `setPitId`. I'm doing the same cleanup in PitLiveAdapter, which has its own unused `pitId`/`setPitId`.

Other places probably still call `setPitId` on these adapters, and those calls have to go too or the build breaks. I need to search the project for them. I should also check that nothing else in the file reads `pitId`. A test should confirm that a payload refresh on several positions sends each lock request to that position's own seat id, with no setup call beforehand.